Tapping the "新收到1条@你的微博" notification before the @me feed has ever been opened does not show the post that mentions the account. With no cache, the @me page should fetch and show it. Otherwise users who come in from the notice see nothing, and the mention they were told about is missing.

In AtPageWeiBoFragment, controlSystem calls initData first, before it builds bbsloadResponseHandler, the refresh handler and the listeners. Its comment says initData must run first because it creates listBBSItems, sp and ptrlvAdapter. But when nothing is cached, initData refreshes at once through bbsrefreshResponseHandler. At that moment the handler has not been assigned yet, so the first fetch probably goes nowhere and the page stays empty. That is exactly the case where the notice opens a page that has never been visited. The fix is to call initData last in controlSystem, after every handler and listener is assigned. I need to check that the handlers only read listBBSItems, sp and ptrlvAdapter when they run, not when they are built. The comment changes to say initData runs last.

I am extending the login test rather than writing a new one. After asserting the notice text, it builds MainActivity from the notice's contentIntent. It then waits until the text "@" + user + " 看看这个" appears in the window. That proves the cold-start refresh really fetches the mention. Then it signs in again as before.